Each screen test in the Robolectric suite carries its own copy of the same helpers: polling the main looper until a condition holds, reading the latest toast's text, and faking a finger drag. The copies have drifted. Timeouts differ, some return silently, and "no toast" reads as null in one place and "" in another. The coupon code screen's test has all three private copies. It should use one shared behaviour instead, and a wait that never succeeds should fail loudly with a clue about why. Assertions and pull gestures should behave as before.

The coupon test defines a private waitFor that loops up to 150 times, sleeping 100 ms and idling the main looper each pass. When the condition never comes true it simply returns, and the next assertEquals fails with a bare count mismatch. That says nothing about what the screen was doing. Its toastText returns null when no toast exists. It also assumes every toast has a custom view holding R.id.toastShow, so a plain toast would blow up on the cast or the findViewById. The pull helper hand-builds four MotionEvents: down at 10, move to 40, move to 400, and up at 400.

The task list test has its own waitFor with a wall-clock deadline, its own toast() that returns "" and handles plain toasts, and a touch() helper. The open-merchant test has yet another waitFor and toastText. So the problem is duplication with drift, and the coupon test has the weakest version of each helper.

The test support class JobRunner already sits under every one of these tests, and they call it for backend() and login. I'll put the shared helpers there as JobRunner.waitFor, JobRunner.toastText and JobRunner.drag, rather than making a test base class. The tests use @RunWith and static calls, and a base class would force an inheritance chain for no gain. waitFor keeps the coupon test's shape of 150 rounds at 100 ms. After the loop it idles once more, then throws an AssertionError carrying the latest toast text if the condition still fails. Most failures on these screens surface as a toast, so that message is the useful clue. toastText falls back to ShadowToast.getTextOfLatestToast when there is no custom view and maps null to "". drag takes a view and a list of heights. It sends down at the first height, a move for each later one, and up at the last. For the coupon pull, drag(list, 10, 40, 400) gives exactly the old down 10, move 40, move 400, up 400 sequence. The task list's 400, 370, 10 likewise matches its four touch calls.

In the coupon test, pull becomes a drag followed by the existing one-second idleFor. Every waitFor and toastText call goes through JobRunner. The now-unused imports go away: SystemClock, MotionEvent, Toast, ShadowToast and BooleanSupplier. Looper and shadowOf stay because pull still idles. TaskListActivityTest and OpenMerchantActivityTest drop their copies the same way. Where the open-merchant test had a bare idle() helper, it can call shadowOf on the main looper directly. The other screen tests probably carry copies too, and each needs a look.

There is one edge case. The blank-code click asserts toastText() equals "". Before, that passed only if a toast with empty text existed, because no toast gave null. Now "no toast" and "blank toast" both read as "". That is a loss of precision the comment's intent depends on, so it may deserve a separate check on the toast itself. The NOSUCHCODE path waits for "优惠码不存在" and is unaffected. The 13-row wait after redeeming WELCOME12 will now fail with the toast text if the redemption is refused, which is the diagnostic I want.

The existing assertions should all still pass unchanged: 10 rows with "12元" first, 12 after the pull, 13 after redemption with the new coupon's number and "满20元可用", and the unknown-code toast with no coupon numbers recorded. Those pin the coupon flow. A wait that times out should now produce an AssertionError naming the last toast, not a later mismatch.